In LineSelectAdapter, the two fields that record which row of the line list carries the "selected" mark are named tempSection and tempPosition. "Temp" suggests scratch values, but they hold the section and position of the currently selected line. Please rename them so their purpose is plain to anyone reading the adapter, with no change in behaviour.

The adapter keeps two private fields, tempSection and tempPosition. Both carry the same comment, which in translation says they store the position of the view chosen by a click. They are written in two places. One is the binding path: when a row's profile.ssr_name matches LineRepository.getCurLine()!!.ssr_name, the fields take that row's section and position and the row gets ic_line_select_pre. The other is the click handler, which calls onItemClickListener!!.onItemClick(section, position, profile), stores section and position, and then calls notifyDataSetChanged(). So these values are the selection state, not scratch data, and the "temp" prefix misleads. I'll rename them to selectedSection and selectedPosition.

This is a rename only. The assignments, the ssr_name comparison and the order of callback, store and redraw all stay as they are. The explanatory comment above the matching check names the fields, so it has to change along with them. Both fields are private, so nothing outside this class can refer to them. The project still needs a compile to confirm no other use inside the class was missed. Since behaviour does not change, no new test is needed. An existing check that the selected icon follows the current line after a tap should still pass unchanged.